The two migration tests in BlinkRoomDatabaseTest, for version seven to eight and for version one through every step to eight, each begin with the same setup. They save an account, close the Room database, and reopen the database file by hand for raw SQL. Because the steps are copied, the tests are harder to read, and any change to how the file is prepared has to be made twice. I want that setup expressed once and shared, with no change to what either test checks. I also want the missing blank line between two test methods restored.

Right now versionSevenFileIsMigratedToEight and versionOneFileIsMigratedThroughEveryStepToEight each open with the same three steps. They call DbHelper.saveAccount with an account id, "a3" in one and "a7" in the other. They close DbHelper.db(). Then they call SQLiteDatabase.openDatabase on context.getDatabasePath(DbConstants.DB_NAME) with OPEN_READWRITE. Only the account id differs. After that, each test rewrites the schema back to an older version through the handle it gets back.

I'll pull this into a private helper in the test class that takes the account id and returns the opened SQLiteDatabase, with a short doc comment saying what the file holds and how it was reached. A JUnit @Before method doesn't fit, because other tests in the class don't want Room closed or the file opened raw. Each test also needs its own account id. A parameterised helper keeps that per-test choice and stays small. The returned handle is the same open read-write database as before, so the later execSQL calls and the reopen through Room should behave exactly as they do now. The order of steps must stay the same, too: save, close, then open. Otherwise Room's open connection and the raw handle could both be open on the file at once.

Nothing outside this test class needs to change. I'll also add the blank line before the @Test of the version-one test, since it sits right after the previous method's closing brace. No new assertions are needed. The existing migration assertions already pin the behaviour, and both tests should pass unchanged.